The onboarding test never checks that the Wi-Fi step hands the user's network name and password to the device, and the status check only compares against a fixed network name. The flow should send both credentials, report success, and have the later status show the network just configured.

Right now the onboarding test goes from authorize straight to wifiStatus and expects "Greenhouse". That name is probably a canned value in the fake device rather than anything the flow set. The only "wifi" call is the one forced to fail with ONBOARDING_WIFI_REJECTED, so the success path is untested. A bug that drops the password or the ssid from the secure request would pass unnoticed.

I want to call "wifi" with ssid "Hinterhof-5G" and password "zaunkoenig" before the status query. The test should assert that the result's connected flag is true and that both fields arrive in device.lastSecureRequest(). Then wifiStatus should report the same ssid, so the fake device probably needs to remember the last configured network instead of returning a fixed one. I still need to check that the native handler forwards password as well as ssid. The rejection case keeps its error code and just uses the new ssid for consistency.